When the server refuses a file upload, the upload never finishes. The server still answers, but its reply carries no "ok". This happens with both personal cloud uploads and group file uploads. Today the upload thread quietly marks the attempt as unsuccessful and tells no one. The session then sits in the upload list forever, apparently stuck partway, and the user cannot see that it failed or clear it. A refused upload should end its session so it leaves the upload list. A test should cover this with a server that rejects the upload.

The upload thread, HttpUploadThread, posts the file and reads the reply. If the reply is good, it sets success on the shared pause entity and fires the listener once more so the session can call Finish. If the reply is anything else, it only sets success to false and then shuts down the connection manager. It never calls the listener. FileUploadSessionNew and GroupFileUploadSession both react only inside that callback. So a refused upload gives them nothing to act on. The session keeps its last progress count and stays registered with the file manager, and that is why it hangs in GetFileUploadSessionListNew.

The fix belongs where the outcome is known. In the failure branch I mark the entity as errored with setM_bIsError(true). Then I fire the listener the same way the success branch does, with a one-byte buffer and endPos. Each session's callback then checks three cases in order: success calls Finish, error calls Cancel, and anything else is still treated as a progress update. I considered an alternative: have the sessions notice that progress stopped, or poll the entity. That would mean timers and guessing. Another option is to reuse Finish for errors, but that would report a refused upload as complete. Cancel is the right end because it already tears the session down and takes it off the list.

GroupFileUploadSession's Cancel takes a group id. The callback does not have one, because the id is only passed into SendRequest. So I keep it in a field, m_ulGroupID, set in SendRequest before the thread starts. Personal uploads call the no-argument Cancel. One edge case to keep in mind: the error flag must be checked only after success, so a good upload is never cancelled. Also, whether the flag is reset before a retry on the same entity still needs a look. SendRequest resets success but, from what I can see, not error.

For the test, the existing CloudTest upload helper builds the local file and clicks upload on FileDetailActivity. It then waits for the cloud list. I split the file-creation and click part into its own startUpload method. The normal upload path keeps using it, and a new test can start an upload without expecting it to succeed. The new test logs in and then routes the personal upload path on the test server. That path is the path part of Cmd.HttpUrl, plus "v2/user/file/", plus the current MyApplication.m_szSessionId. The handler drains the request body so the client's write completes, then answers 200 with {"ret":"error"}.

The test then waits until the manager's upload session list is empty. That pins down the actual complaint: a refused upload must not linger in the list. Draining the body matters, because otherwise the client could fail while writing instead of reaching the reply check, and the test would exercise a different path. The group path is covered by the same mechanism but gets no test of its own here.